The view-tree dump in Launch prints each view's size as raw layout-parameter integers. A view that fills its parent or sizes to its content therefore shows up as meaningless negative numbers. The dump should read as "fill", "auto" or a pixel count so the layout can be understood at a glance.

Right now print() appends each view's size with String.format(" size %dx%d", ...) straight from getLayoutParams().width and height. Those fields carry the sentinel constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT alongside real pixel values. The output mixes those sentinels with real sizes, and a reader has to remember what the negative values mean. I'll add a small static helper that maps MATCH_PARENT to "fill" and WRAP_CONTENT to "auto". Any other value is rendered as a number followed by "px". The helper is used for each dimension separately, because a view can fill one axis and wrap the other.

Comparing against the named constants keeps this correct without hard-coding their values. A check like "negative means special" would be cruder, so I'm not using it. Nothing else in the dump changes: the picture note for Image components and the recursion into children stay as they are. A test should dump a tree that contains match-parent, wrap-content and fixed-size views. It should then check that each view's line shows the expected word or pixel count for each axis.